Animation's repeat serializer still lists Forever, Never and Times as the Repeat subclasses. Repeat is now Never plus FromStart and Reverse, each carrying a repeat count. Animation's Repeat serializer, and its documentation, should match that set, so animations round-trip with the new repeat modes the way Parallel's already will.

Right now Animation's companion builds a SealedClassSerializer for index 6 (repeat). It pairs Forever, Never and Times with ForeverSerializer, an ObjectSerializer for Never, and TimesSerializer, and the doc comment names the same three. Repeat has been reshaped into top-level types: FromStart(times), the Never object under SerialName "Never", and Reverse(times). FromStart and Reverse use FromStartSerializer and ReverseSerializer. The old class list no longer describes the hierarchy, so it has to follow. I'm copying exactly what Parallel's companion uses, keeping the same serial name and the same Never handling. Only the two non-Never entries change, and they stay in the same slots. Classes and serializers are paired by position, so the arrays must line up one-to-one.

While here, I'm adding two typealiases. Anchor names the text form of a from/to value, and JsonString names extra parameters held as JSON text. They give readable names without changing any types. Probably other references to Forever or Times elsewhere still need a look. A test should round-trip Animation with FromStart(n), Never and Reverse(n) and check which subclass and count come back.